Plan alarm notifications have two problems. Tapping any alert opens whichever plan fired most recently, not the plan that alert is about. Also, after one alarm fires, no later alarm is set, so further reminders never arrive. Each notification should open its own plan, and alarms should keep firing one after another.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats every such intent as the same PendingIntent. Each new alert rewrites the extras, including "id", so every earlier notification ends up opening the newest plan. Giving each plan its own request code fixes this, and the plan id fits. I keep FLAG_UPDATE_CURRENT, so refiring the same plan still refreshes its extras. I also considered making the Intent itself unique, for example through a data URI, but the request code is the smaller change and needs no URI scheme.

Second problem: AlarmTask.run() calls only loopCheckAlarmTime(). That method notifies and reschedules the plans that match the current time, but it never sets the next alarm, so the chain stops. I'll call getNextAlarmTime() after loopCheckAlarmTime() in run() and update the method's comment to say so. I still need to check that getNextAlarmTime() cannot schedule the same moment twice. A test should confirm that two plans give two distinct PendingIntents and that a following alarm is scheduled after a run.